In the card manager test, the `manager` field is declared below the `firstRow()` helper that already uses it. Anyone reading the class top to bottom meets the field before they know what it is. The shared fields should sit together at the top, ahead of the helpers, so the test reads in order.

Right now `firstRow()` reaches into `manager`, the `ParkingCardManagerActivity` under test: it finds the `ViewPager` by `R.id.viewpager`, pulls the first `RecyclerView` from the first page and returns the item view at adapter position 0. The `manager` field itself is declared only after that helper, between it and `open()`. Java doesn't care where a field is declared, so nothing breaks. The ordering just hides the state the helpers depend on. I'll move the declaration up next to the `PAGE` and `AUDIT` constants, ahead of `firstRow()`.

This is purely a reordering. The type, name and initialization stay the same, and no test logic changes, so behavior should be identical. I don't need a new test. The existing ones passing as before is the check. Other files in the change probably carry the real work, and I'll review those separately.